SearchMapFragment's onActivityResult recognizes the custom-location result by the bare number 6, which only works because SearchFragmentActivity happens to launch that flow with the same value. A comment is all that links the two. The fragment should match against the activity's own request code so the two cannot drift apart.

Right now SearchMapFragment.onActivityResult checks `requestCode == 6` with RESULT_OK, then unfocuses the marker and hands the intent to mCustomLocationModule. The only thing explaining the 6 is a comment. SearchFragmentActivity already declares REQUEST_CODE_CUSTOM_LOCATION = 6, but it is private, so the fragment repeats the number instead of using it. If someone changes the activity's value, the fragment quietly stops handling custom-location results and nothing warns them.

I'll make that constant public in SearchFragmentActivity and have the fragment import and compare against it. Then the comment can go, since the name says what it means. I'm not adding a separate constant in the fragment, because that would bring back the same duplication. Behaviour stays the same because the value is still 6, and the RESULT_OK check is untouched. I'm cleaning up similar magic request codes elsewhere in the same pass. A test should check that a RESULT_OK result with the activity's code still reaches the custom-location module, and that any other code does not.